In the response signature verification method of BestPaySign, comments point to "line 158" and "line 148" for where JSON nulls are swapped to "null" and swapped back. Those numbers no longer match the code and will drift with any edit. The comments should name each step instead.

Before parsing, the verification path rewrites every ":null" in responseData to ":\"null\"". After assembelSignaturingData builds checkContent, it rewrites ":\"null\"" back to ":null", so a field that arrived as :null is signed as :null. The comment above the first replace says the reversal happens "at line 158". The comment above the reversal says it undoes the substitution "made at line 148". Neither number matches where these statements sit: the forward replace follows its comment just past line 160, and the reversal comes after checkContent is assembled, further down. A reader following those numbers lands on unrelated code.

I could correct the numbers, but they would break again the next time anything above them moves. So I'll describe the position instead: "after assembly" and "before parsing". These phrases stay true as long as the order of steps stays the same. This is a comment-only edit, and the replace calls are unchanged, so behaviour stays the same. A compile is enough to check it. Other comments in the file may also cite line numbers and still need a look.